On the peipei screen, tapping a user's picture on a card opens that user's profile as an ordinary stranger page with an add-friend button. The only way to like that person is to go back to the cards. Profiles opened from a peipei card should let me like the user directly.

That like should count just as one made on the card, with the user on the other card counted as not chosen. After it is sent, the profile should close, and the cards should move on to the next pair. Profiles opened from anywhere else should stay as they are today.

When the viewed user is not a friend, UserInformationActivity always builds a StrangerInfoFragment in the default branch of its fragment switch, and it passes the intent extras as the fragment's arguments. CommonInformationActivity is only a thin subclass that starts the page through an action. So the profile has no idea it was opened from a peipei card, and it always shows the add-friend page. The liking flow also needs to know which user was not chosen and which side of the card the like came from. None of that reaches the page today.

I want to change as little of the shared page as I can. I'll pull the creation of the stranger fragment out into a protected method, strangerFragment(extras), which by default still returns StrangerInfoFragment. CommonInformationActivity overrides it. When the intent carries isFromPeipei, it copies unLikeId and direction into the extras and returns a peipei profile fragment that has a like button. Any other intent falls through to the default, so other callers keep the stranger page unchanged.

I could branch on searchSource inside the base class, but that would tie the generic page to peipei. The fragment also needs the loaded user. I'll make userInfo protected and add getUserInfo() on CommonInformationActivity so the fragment can read it from its host.

Several things still need doing or a look. The card's picture click has to start this activity with isFromPeipei, the unchosen user's id and the direction. The new fragment has to send the like through the same path the cards use. It then has to finish the profile and get the card layout to advance, probably through an event the card listens for. If the extras are missing, the strings are null, so the override should only act on the flag.

The test sets up three matched users, with B already liking A over C. It closes the first visit and opens a second one, so each card holds two users. It taps the left card's picture and checks that CommonInformationActivity opens. It waits for iv_like to appear and checks that stranger_add is absent. After the like is pressed, it expects MutualPraiseActivity to open, and it expects the second pei row to have likeId B and hateId C. The profile must be finishing, the left card's current user must change, and the left name must read 小蓝.